In the profile settings, entering a weight of zero pounds is accepted, although kilograms already refuses it. A stored weight written with a comma as the decimal separator also fails to parse. Pounds should reject zero the way kilograms does, and comma decimals should be read correctly.

When the imperial weight preference changes, the listener checks only that the new value is not above 1000, so 0 or a negative number passes and is probably converted and saved as the user's weight. The comment states outright that only the upper limit applies in pounds, while the kilogram path refuses a weight of zero. I'll make the pounds check reject values at or below zero as well, keep the cap at 1000, and keep the same invalid-range toast. Separately, when the fragment reads the stored "weight" string, a locale that writes "99,8" makes Float.parseFloat throw. The exception is caught, so the preference quietly falls back. Replacing commas with dots before parsing handles that case.

The test should confirm that "0" on weight_imperial is refused and that "220" is still accepted and stored as 99.8 kg.